Once a setting that needs an app restart has been changed, every later visit to the settings screen restarts the app on exit, even when nothing was changed. The restart should happen once per flagged change and not again on later visits that change nothing.

Right now isRestartApp is a static boolean that gets set to true when a pref needing a restart changes. Nothing ever clears it. In onDestroy, if the flag is set, I call MyUtils.restartApplication. So after one flagged change, every later destroy restarts the app for the rest of the process. That includes a plain visit to the settings screen, and also a configuration change that recreates the activity. The flag has to stay static, because onDestroy needs to see what the fragment set, and the field's comment says it must outlive the fragment. So I keep it static and reset it to false just before the restart call.

There is one edge case. If a configuration change happens right after a flagged change, that destroy uses up the flag and restarts the app then. I want the comments to say this honestly, and I'll update the field's comment to describe the new lifecycle.

For the test, I extend the existing restart test. After the first restart is seen, it builds SettingsActivity again, takes it through setup, pause, stop and destroy, then asserts that no further activity is started.